Tracking a Gartavia trail is unreliable today. A trail's varbit takes one value at one end and a different value at the other, but the tracker treats each spot as standing alone. That means it can't say which trail leads to a given search step. The step data should record, for each step, the trails that lead into it, so that matching varbit values finds the correct step and its settings.

Right now TileObjectTracker loops over every GartaviaStep. For each spot it reads client.getVarbitValue(trailSpot.getVarbitId()) and compares the result with trailSpot.getValue(), holding the match in matchedSetting. The spot type is TrailSpot, which says nothing about direction. The reworked step enum now pairs a step's point and settings with TrailToSpot entries (varbit, value, footprint id). The same varbit shows up at both ends, with 1 at one and 2 at the other, so the value by itself tells the ends apart. The natural way to handle this is to rename the type to TrailToSpot and keep the tracker's loop as it is, not add direction logic to the tracker.

In this file only the field type and the loop variable need to change. Any other code that uses TrailSpot probably needs the same rename, and that still needs a look. A test should check that varbit 5740 at value 1 matches FIRST and at value 2 matches SECOND. It should also check that a varbit value matching neither spot matches nothing. Both must hold even though the table values are placeholders.